The test documentation in ClientCallTest, and in tests elsewhere in the project, labels scenarios with codes like "J24" and "J25". These codes are meaningless to anyone reading the code who lacks the list they refer to. The test comments should describe each scenario in plain words and drop the codes, so the tests explain themselves.

ClientCallTest has a class Javadoc that starts "J24 and J25 data:". Two inline comments inside the test open with "J24:" and "J25:". One is before the sipp "answering.xml" run, where we dial the peer and hang up. The other is before the "calling.xml" run, where the peer calls, we answer and the peer hangs up. The prose after each label already says what the scenario does, so the label adds nothing a reader can use. I'll delete the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence.

The same codes are being removed from other test classes in the same sweep. These include IncomingCallTest, CtiPhoneTest, SpeedDialFragmentTest and the SIP accounts and registration tests, and the removal includes a parenthetical "(J37)". The wording should follow the same pattern everywhere. Nothing in the test code or its assertions changes, including the expected state string "[line1 1, line1 3, line1 8, line1 0]". So there is no new behaviour to test. I only need to confirm that the file compiles and that no "J" codes are left in its comments.